In CloudMover, the constant named FPS actually holds the delay in milliseconds between cloud moves (100 ms, about 10 moves a second). Its own comment has to warn "despite the name". The name should say what the value means, so nobody mistakes it for a rate.

CloudMover keeps a private final int FPS = 100. Its Javadoc admits the name is wrong: the value is the delay in ms between moves. The only use I need to handle is in the runnable, which moves every cloud and then calls mHandler.postDelayed(this, FPS). Someone who reads FPS = 100 could reasonably take it for 100 frames a second and "fix" the speed in the wrong direction. I'd rather rename it MOVE_DELAY than invert the value to hold a real rate and compute the delay from it. A rename keeps the timing exactly as it is, and postDelayed takes a delay anyway.

Once the name is accurate, the Javadoc can drop "Despite the name" and just describe the delay. ObjectMover has the same misnamed FPS (10 ms), so I'll rename it there too and keep the two movers consistent. The constant is private, so no other class can reference it. Behavior doesn't change, so the test only needs to pin down that clouds still move on the same 100 ms interval.